The brightness and night-mode panel in the reading screen is hard to follow because its names say the wrong thing. The field and setter for the night-mode callback talk about auto-reading. The brightness callback uses an interface named after fonts, though its only method is onBrightnessChanged. In the reading activity, a content-manager call named for night mode is passed the day-mode flag. I want these names to match what they do, with no change in behaviour, so later changes to brightness and night-mode handling are less likely to be wired to the wrong thing.

Right now ViewLuminanceSet holds a ViewLuminanceListener in a field called autoReadListener, set through setAutoReadListener. The only place it is used is the night/auto row click handler, which calls toggleNightMode on it. Nothing about auto-reading is involved. The brightness callback is typed as ViewFontListener, but that interface declares only onBrightnessChanged(int level), so its name points at the font panel instead. In ActivityRead, contentManager.setNightMode is called with readSettings.isDayMode() at startup, and in toggleNightMode a local called nightMode holds !readSettings.isDayMode() read before the toggle. Readers cannot tell which polarity is meant. Inside setBrightnessLevel, the result variable is just flag, and the inflater is called mInflater.

I am treating this purely as a rename. The fix is to name the fields, setter, interface and locals for what they carry. I could add comments or keep deprecated aliases next to the new names, but either way the misleading names stay in place and callers keep using them. Moving the interface file to a new name and updating its single method's owner is cheap. The method signature stays the same, so implementers only change their implements clause and import. For the content manager, the call is named for day mode, and every call site keeps passing exactly the arguments it passes today. That includes the literal true in the theme branch and the pre-toggle value in toggleNightMode. The behaviour of those paths stays as it is.

Several other places have to change together. The interface file is renamed. ActivityRead needs its import, its implements clause, and its call to the new night-mode setter updated. The content manager's method is renamed. In the same pass, backgroundSetView.isItemChecked becomes checkItem, because it is used as a command rather than a query. Other implementers or callers of the old interface or setter, such as the font panel, probably exist and still need a look so nothing is left referencing the old names.

Tests should confirm that nothing moved. setBrightnessLevel should still clamp values above 100 to 100 and values of 0 or below to 1. It should return false when the clamped level equals the current one and true otherwise, and set the bar's progress to level minus one. A click on the auto/night row should still reach the registered listener's toggleNightMode exactly once.